The scroll containers on the listing detail screen and the search screen are plain ScrollViews. They don't take part in nested scrolling with the surrounding support-library layouts, so scroll gestures don't coordinate with parent views. Both screens should use nested-scroll-aware containers. The code that finds these views, and the listing detail test, should keep working.

Today the view behind R.id.swipe_target in ListingDetailFragment is bound and cast as android.widget.ScrollView. The binder class for that fragment does the same cast. SearchActivity casts R.id.search_scroll to ScrollView as well. A framework ScrollView doesn't dispatch nested scroll events, so a parent that expects nested scrolling never hears about the scroll. My plan is to switch these containers to the support library's NestedScrollView. It keeps the scroll methods the code already calls, such as computeScroll in the test, and it adds nested scrolling. The layout XML for both ids probably has to change to the new widget too. If it doesn't, the casts will throw ClassCastException at runtime.

The fragment's @BindView field changes to NestedScrollView. The generated binder must cast to the same type, or the assignment won't compile. SearchActivity's field and cast change with it. The Robolectric test in ListingDetailTest casts swipe_target to NestedScrollView. It should still confirm that tapping goto_comment scrolls the view once the looper idles.